On the live score screen, a refresh (a timer tick or a pull-to-refresh) can leave stale or wrong content. The batsmen, bowler and commentary lists are emptied in memory but the visible rows stay until the response arrives. Overlapping requests can both write into the same lists. The "no live" status text can stay hidden once it has been hidden. A parse failure leaves the swipe spinner turning. Requests can keep running after the view is gone. A refresh should show empty lists right away, and only the latest response should fill them.

Today newLiveMatchRefresh clears batsMenItems, bowlerItems and commentariesItems before sending the request but never tells the three adapters. The RecyclerViews keep drawing the old rows until the response rebuilds the lists. They may also touch positions that no longer exist if a layout pass happens in between. I want to call notifyDataSetChanged on liveScoreBatsmenAdapter, liveScoreBowlerAdapter and liveScoreCommentariesAdapter right after the clears. That way the screen matches the data at once.

The second problem is overlap. The timer re-posts every 5000 ms, and a swipe can start a fetch while one is still in flight. Both responses then append into the same lists, so rows can duplicate. I could guard with a flag, but isAutoRefreshed already gates only the timer, not swipes. Cancelling is simpler: I tag each JsonObjectRequest with the fragment and call requestQueue.cancelAll(this) before sending. With the earlier request cancelled, only the latest response fills the lists. The same tag lets onDestroyView cancel everything and stop the queue. Responses then no longer land on views that are gone. I null-check requestQueue there in case it was never created.

There are two smaller edge cases in the response path. When both JSON arrays are empty, textViewWithoutLive is set to GONE, but nothing in the other branch sets it visible again. After one empty response the status text stays hidden for good, so that branch needs to make it visible. In the JSONException handler, isAutoRefreshed and the progress bar are reset, but the swipe spinner keeps turning after a failed swipe. That handler should also call swipeRefreshLayout.setRefreshing(false). The error listener probably deserves the same look.

The test should pull the swipe and check, before the response arrives, that all three recycler views have zero children after a small scroll forces a layout. It should then wait for the third request and for the spinner to stop, and check that the batsmen list shows its two rows again. The count of two is important: it shows the lists were rebuilt once and not doubled by an earlier overlapping response.